In the load-more branch of the assessment list screen, the local holding a later page's rows has the meaningless name mapList1. The same pattern in the other paged lists uses similar numbered names. The rows should be named for what they are, so the paging logic reads clearly. Behaviour must stay the same.

In AssessbListAty, the else branch handles pages after the first. It parses the result with JSONUtils.parseDataToMapList into a local called mapList1. If ListUtils says that list is empty, it decrements page so the next swipe asks for the same page again. Otherwise it appends the rows to mapList. Then myAdapter.notifyDataSetChanged runs in both cases. The name mapList1 sits right next to the field mapList, which makes it easy to misread which list is which. I'll rename it moreMapList, since it holds the extra rows from load-more. I'm not extracting a helper or touching the page logic, because the goal is only readability.

WaitQuoteFgt and PraisebListAty repeat this with mapList1 and mapList2, so I'm giving them the same name for consistency. IndexChildFgt's names anInt and view1 become statusTab and headerView. It's a pure rename, so there's no new behaviour to test. A quick manual check that an empty later page still steps page back by one is enough.